When loading the friends list fails partway through, the loading dialog stays open forever and the user gets no message. A failed load should close the dialog, show whatever friends already arrived, and tell the user the friend list failed to load.

Today, onError only prints the stack trace. The page chain simply stops, and the handler never gets a message. The handler is the code that assigns each friend's index letter (the upper-cased first pinyin letter, or "#") and that probably goes on to show the list and dismiss the loading dialog. So after a failed page, the screen is stuck behind the dialog.

I'd rather not dismiss the dialog directly in onError. That callback probably doesn't run on the UI thread, and the handler already holds the finishing logic. So onError will send handler message 1. The handler checks for what == 1, shows the toast "好友列表加载失败", and then continues through the same lettering and finishing path. That way any pages that did arrive still get displayed. I still need to confirm that the success path sends a different what value, so the toast fires only on failure.

A test should start the activity against a platform whose friend fetch fails and assert two things: the latest dialog is no longer showing, and the toast text matches.